The six-item "you may also like" row binding is still typed against the generic section, owner and item-view types. The rest of the store's "you may also like" bindings (the three-item row, the cover card base and its subclass, the six-row subclass) now use dedicated row, item and handler models. The six-button base therefore disagrees with its own subclass and with the card bindings its buttons really are. It should expose its six buttons and its two bound models using the same types as those bindings, so the pieces compile and bind together.

The abstract ActionRowBinding currently declares sectionViewModel as a SectionViewModel and itemViewModel as an OwnerViewModel. It declares its six button fields, and the matching constructor parameters, as ItemView. YouMayAlsoLikeBinding2 extends this base, but it now works with YouMayAlsoLikeItem, YouMayAlsoLikeItemHandler and SixYouMayAlsoLikeRow. Each included item takes the handler as its first model and one slot of the row as its second, according to its own comment. Those included items are ImageTextBinding4 subclasses, whose setFirstModel and setSecondModel now take YouMayAlsoLikeItemHandler and YouMayAlsoLikeItem. With the old types in the base, the subclass can't hand its included bindings to the constructor or call those setters through the fields without casts.

I'll retype the two protected model fields to SixYouMayAlsoLikeRow and YouMayAlsoLikeItemHandler. I'll retype the six buttons and the constructor parameters to ImageTextBinding4. The field names and the first-to-sixth order stay as they are, and buttonContainer stays a LinearLayout. I'll also swap the imports to the youmayalsolike package. I could keep ItemView and cast in the subclass, but that hides mismatches. It would also break from how AbstractTripleButtonBinding is now typed against the same family of types.

Other code may still construct ActionRowBinding or read its buttons as ItemView, so that needs a look. The class comment still talks about "section and owner models", and it is probably worth updating. A test should inflate the row and set the row and handler models. It should then check that each button's getFirstModel returns the shared handler and its getSecondModel returns the matching slot of the row.